The player view wires its subtitle and player event handling into whatever SimpleExoPlayer it is given, but never unwires it. If the view is handed the same player twice, every event and cue update is delivered twice. If it is handed a new player, the old one keeps calling back into the view. The view also keeps listening after it leaves the window. Each player should have exactly one registration, and it should last only while the view is attached.

Today createKKSPSEPlayerView passes the player to the EPlayerView and pushes the current cues into subtitleView. It also calls addTextOutput and addListener with componentListener on every call. Nothing ever calls removeTextOutput or removeListener. Repeated calls pile up duplicate registrations, and a replaced player still holds a reference to this view. That reference probably keeps the view alive after it is gone from the screen. My fix is to remember the player in a field and track whether the listeners are currently registered with a boolean. When a player is set, I first unregister from the old one, then register with the new one. I also hook the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

The alternative is to simply call remove before add inside createKKSPSEPlayerView. That fixes duplicates but not the detach case, and it still needs the previous player to remove from. So the stored reference is required either way. Null is an edge case: with a null player, registration is skipped and the flag stays false. Setting a player on a view that is not yet attached also matters. Registration then happens immediately, and the later attach call is a no-op because of the flag. Tests should check a few things. Setting the same player twice yields one callback per event. After switching players, the old player's events no longer reach the view. Detach silences callbacks, and reattach restores exactly one registration.